Chat messages currently carry no indication of when they were sent, so a conversation reads as an undated stream. Each message should show a short relative time in Chinese: "刚刚" for under a minute, then minutes, hours and days ago, and a plain year-month-day date once a message is a week old. Separately, swipe-to-delete in the conversation list in the right drawer feels unfinished. A partial swipe should not leave a row hanging half open. It should slide back if dragged less than half the delete button's width, and open fully otherwise.

The chat test already sends "为什么天空是蓝色的？", waits for the robot's reply to render, and checks that the question text is on screen. Once messages carry a timestamp, the same check should also require "刚刚", because a message sent seconds ago must render that way. The formatting rules belong in a plain JVM test of RelativeTimeUtils.format. That test pins down the boundaries: 59 seconds is "刚刚", 60 seconds is "1分钟前", 3,599 seconds is "59分钟前", three hours is "3小时前", just over six days is "6天前", and exactly seven days falls back to the yyyy-MM-dd date in the default locale.

For the drawer, the current test only drags a row most of the way across and asserts that scrollX equals the delete view's width. That says nothing about a short drag. The row's release handling probably keeps whatever offset the finger left, so it can rest partly open. What I want is a snap on release. If the offset is below half of iv_delete's width, scroll back to 0. Otherwise scroll to the full width. I'll check the release logic in the row's touch handling and make both paths settle fully, rather than only clamping the offset.

In the test I'll turn the swipe into a local helper that takes the end x. It needs a fresh uptimeMillis per event, so the gesture isn't four events stamped with the same instant. The first move goes to list.width - 40, a 30px drag to get past touch slop. A swipe ending a third of the delete width from the start must leave scrollX at 0. A full swipe to x = 10 must still leave it at delete.width, and then the existing click-and-wait-for-removal flow continues. Looking up delete before swiping lets its width drive the short swipe. One edge case: the slop move should stay under a third of the delete width, or the short swipe would overshoot its own target.

Housekeeping: the CommonAdapter import is unused in this test and in the sibling UI test, so I'll drop it from both.